The usool detail screen sets its Urdu typeface spans with a bare numeric flag, 34, as the last argument of every setSpan call. A reader has to know the value of the framework's span constants to understand what that number means. A sibling screen used to carry a comment just to explain the same number. I want those flags written so that their meaning is readable at the call site, and to match the way the Umrah detail screen already spells its flag. Nothing should change in how the text looks.

Right now UsoolDetailView picks a detail string in a switch on the heading resource id. It wraps that string in a SpannableStringBuilder and applies one or more CustomTypefaceSpan ranges with the Urdu font over the Arabic base typeface. Every one of those setSpan calls passes 34 as the flags. Headings 1 through 7, including 5_2, each get one range starting at 0. Heading 8 gets six ranges, with gaps such as 1928..1991 and 2149..2215 left in the Arabic face, as the existing comment there explains.

34 is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That is already stated in a comment in Talbia_Usool_SubDetailView, which uses the same literal for its 139..317 typeface span. The only thing wrong is legibility. The literal hides intent, and it invites someone to "fix" it to 0 or to 33 without realising what they are changing. UmrahDetailView already writes Spannable.SPAN_EXCLUSIVE_INCLUSIVE by name, so the codebase is not consistent about this either.

I'll replace each 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and add the android.text.Spanned import. I'm choosing Spanned rather than Spannable, which is what UmrahDetailView uses, because the constant is declared on Spanned. Referencing it there avoids leaning on interface inheritance. Spannable only exposes it because it extends Spanned, and both compile to the same value. I'm not changing the flag semantics to something like SPAN_EXCLUSIVE_EXCLUSIVE, even though that might be a more natural choice for static text. The text is never edited after setText, so the inclusive end has no visible effect. Altering it would be a behaviour change that this cleanup shouldn't smuggle in. I'm also leaving the hard-coded end offsets (2277, 1232, 652 and so on) alone. They are fragile against string edits, but that is a separate concern.

Alongside this I'll do the same substitution in Talbia_Usool_SubDetailView. Its comment there now only needs to say that the text is never edited, so SPAN_EXCLUSIVE_INCLUSIVE has no visible effect. The note about the overlap with the 141..143 size span stays. In UmrahDetailView I'll just tidy the spacing on the RelativeSizeSpan(0.49f) call at 149..150. Other screens may still pass numeric span flags and probably deserve a look, but I won't assume any.

Edge cases are minimal because the compiled constant is identical. The one thing to confirm is that the import resolves. There is no local class or field named Spanned that could shadow android.text.Spanned. The existing RelativeSizeSpan calls that pass 0 as the flag are a different matter and stay as they are.

For verification, a test could build the SpannableStringBuilder for usool_heading_8 and read back getSpanFlags for each CustomTypefaceSpan. It would assert that the value equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE and that the six start/end pairs are unchanged. A quick visual check of each heading on a device should show the same Urdu/Arabic font split as before.